The available-loads map screen crashes or misbehaves in a few situations. Filling the pickup fields from the device location can throw a NullPointerException when the geocoder returns an address without a country name. Registering for GPS updates can fail when the user has not granted fine location permission. The map refresh timer also keeps running after the fragment's view is destroyed, so its callbacks can touch views that are no longer bound. The screen should stay up in all three cases and stop its periodic work when its view goes away.

Right now onDestroyView in AvailableLoadsMapFragment calls super and then unbinder.unbind(), and it does nothing about timerMap. Any TimerTask scheduled on that timer can still fire afterwards and reach ButterKnife-bound fields that have been released. In the two location-listener blocks, each listener's callback loops over the lookup countries from HomeActivity and compares each one, lowercased, with countryName.toLowerCase(). Both blocks then register the GPS listener and the network listener through locationManager.requestLocationUpdates.

There are three failure points. First, countryName probably comes from the geocoder's address, and that value can be null. The comparison then dereferences null on the first loop iteration, and the callback crashes. Second, the GPS registration runs even when ACCESS_FINE_LOCATION has not been granted. The surrounding code only asks for that permission, and the user may still deny it, so the GPS call needs a guard. Third, the timer is never cancelled.

For the null country, I put a countryName != null check inside the existing if condition. I am not rewriting the loop. With the check in place, a null name matches nothing, so edCountry and countryPick keep their earlier values, which is already what happens when no name matches. For the permission, I wrap only the GPS registration in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, and I leave the network registration as it is. I apply this to both location blocks, since they share the same pattern. For the timer, I cancel timerMap in onDestroyView when it is non-null, before unbinding.

The sibling fragments get the same treatment in this pass. AvailableLoadsFragment and MyPostedLoadsFragment also remove their location listeners on destroy and before registering again, and MyPostedLoadsFragment cancels any earlier timer before it creates a new one. Whether this fragment needs the same listener removal and timer re-creation guard still needs a look. I am limiting this file to the three fixes above. Tests should cover four cases. A location fix whose address has a null country name should leave countryPick unchanged and not throw. With fine location denied, only the network provider should be registered. With it granted, both providers should be registered. And once onDestroyView runs, no timer task should run.